The test harness that launches the app's activities under Robolectric departs from a real device in ways that hide bugs in push and player flows. A source the player can't read still prepares, as if it were a live stream, where a device reports an I/O error. A pending intent updated with FLAG_UPDATE_CURRENT merges the old and new extras, so one push's notification can keep the previous push's action. Starts with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP leave the old activities running. The harness should behave as a device does, so that push-driven tests, such as sharing a telecast played by id, test real behaviour.

Today the harness's `mediaInfo` reads the playlist at the URI to decide how the shadow player behaves. When the read throws an IOException it only prints the error and carries on with an empty playlist. An empty playlist has no `#EXT-X-ENDLIST`, so the source is treated as live, `MediaInfo(-1, 300)`, and it prepares normally. On a device an unreachable source, such as a 404 or a refused connection, ends in the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The app's error handling is never exercised. I want the IOException branch to return a MediaInfo whose preparation delay is negative, which the shadow treats as never preparing. A small MediaPlayer shadow then overrides `prepareAsync`: after the normal behaviour, if the delay is negative, it posts an error event with those two codes after 300 ms. Keying this on the negative delay, rather than adding a separate registry of bad URIs, keeps the decision in one place, `mediaInfo`.

Robolectric's PendingIntent shadow merges extras when FLAG_UPDATE_CURRENT is used. A device replaces the extras of the last intent with the new one's. This matters for pushes. If the app builds its notification intent with `getActivities` and FLAG_UPDATE_CURRENT, a later push without a "catalogItem" extra would keep the earlier push's action under the merge. I intercept `getActivities`, let the stock shadow build the PendingIntent, and when the flag is set I call `replaceExtras` on the last saved intent with the last incoming intent. I only cover `getActivities`. If the app also uses `getActivity` with that flag, that path still needs a look.

The activity start path needs the most care. Currently `below` is simply the top of the stack. A SINGLE_TOP start reuses it only if it has the same class and isn't finishing. Clearing flags are ignored entirely. I'll add a step that runs before the top is chosen. With NEW_TASK plus CLEAR_TASK it finishes every activity on the stack. With CLEAR_TOP it finds the last non-finishing instance of the target class. It then finishes everything above that instance, and the instance too unless the intent is also SINGLE_TOP. Those activities are only marked finishing here, and probably get torn down in `follow()` after the new one starts, which mirrors the device's ordering.

Because finished activities can now sit at the top of the stack, the SINGLE_TOP check must look past them. It should walk down to the topmost non-finishing controller and deliver `newIntent` there. That is what makes CLEAR_TOP plus SINGLE_TOP deliver to the surviving instance. `below`, the literal top, is still what gets paused and stopped when a new activity starts. On an empty stack the walk does nothing and the reuse check is skipped.

Edge cases include CLEAR_TASK without NEW_TASK, which I leave as a plain start since that's how the platform treats it. Another is CLEAR_TOP when no instance of the target exists, where nothing is cleared. A third is an instance that is already finishing, which the search skips.

These harness changes support a new test. A push opens NewActivity with a telecast id, and the channel isn't known yet when the user shares. The share text must then omit the parenthesised channel, so ShareUtils has to tolerate a null channel title. Tests should check three things. A push-started share omits the channel. An unreadable source reaches the app's error path. A second push's notification carries only its own extras.